The recycler adapters override base-class members with opaque names: N() for the row layout, O() for the item list, and View.L for binding a row. Anyone reading the travel list adapter can't tell what these do without opening the base class. The adapters should use the base adapter's descriptive contract for the layout, the item list and per-row binding, with no change in what the rows show.

Today TravelListAdapter keeps its items in a private constructor property, listItems. N() returns R.layout.item_travel_list, O() returns listItems, and View.L rebinds each row. The date-header check calls O() twice: once for indexOf(item), and once to look up the previous entry's travelDate. BaseRecyclerAdapter now exposes listItems, layoutId and View.bindItem, and the other adapters are moving onto those names. So I make the constructor parameter override listItems, declare layoutId as an override val, rename L to bindItem, and read listItems directly instead of going through O(). A separate getter would only restate the property.

The header logic must stay exactly as it is. It runs only when showDateHeaders is false, compares against the previous item's formatted key only when the position is above zero, and still uses indexOf. With duplicate entries, each copy therefore compares against the item before the first copy, as the existing comment notes. Not every subclass of BaseRecyclerAdapter moves fully onto the new names at the same time; CancelChangeSelectPassengersAdapter still overrides O(). A test should check that the header shows for the first row and when the day changes, and hides for consecutive same-day rows.